In the dialog code, several locals and parameters have cryptic one-letter or abbreviated names, such as pf and b in ProgressFragment.newInstance. This makes the code harder to read and review. They should get descriptive names, with no change in behavior.

In ProgressFragment.newInstance the cached or newly built fragment is held in pf and its argument bundle in b. The method looks up fragmentCache by title plus a NUL plus msg and returns any hit as is. Otherwise it builds a new fragment, puts title and msg into the bundle, caches it and returns it. I rename pf to fragment and b to args. The logic, keys and cache behavior stay exactly the same. The comment about the cached instance keeping its cancelListener still applies, so I leave it.

The same cleanup goes through the other dialogs. AboutDialog's constructor gets context, the onClick button index becomes which, and the seek-bar flag becomes fromUser. In AdjustPatchSizeDialog, ctx becomes activity and dis becomes display. The Float.valueOf(...).intValue() calls become plain (int) casts, which truncate the same way. Since nothing in behavior changes, existing tests should pass untouched, and a compile check is enough.